In the reply dialog, optimistic pending replies get out of sync with the list. When several replies are sent quickly, a server response replaces the wrong placeholder. A failed send leaves its placeholder stuck in the list. If loading more replies fails, the loading row stays at the bottom and no further pages can load. Each of these should clean up or resolve correctly.

When a reply is posted, a placeholder ReplyComment is kept in pendingReplies and also shown in the adapter. Today onReplySent and removePendingReply both take the last element of pendingReplies. Responses probably come back in the order the requests were sent, so the oldest pending entry is the right match, and I should take index 0. onReplySent also calls set(position, ...) with the indexOf result and never checks it. If the placeholder is no longer in the adapter list, position is -1 and set would throw, so I guard on position >= 0. removePendingReply only drops the item from pendingReplies and leaves the row on screen. I also remove it from adapter.getReplies() and call notifyDataSetChanged, because the position passed in is not used to find it.

showRepliesLoadError only hides progressBar right now. For a load-more failure, the list probably ends in a null footer item and loadingMore stays true, which blocks any retry. When isLoadMore is set, I remove the trailing null if there is one, notify that removal, and reset loadingMore. Tests should send two replies and check that the first response replaces the first placeholder. They should check that a failed send removes its row, and that after a load-more error the footer is gone and loading can be triggered again.